The date picker's callback classes type their collaborators with unclear names such as `cnd` and `eff`, even though those are really the Compose lazy-list scope and a mutable integer state. Anyone reading or maintaining the Jalali date picker cannot tell what the callback receives or what the page field holds. The callback should declare these with the real Compose types, so the code is readable and type-checked against the library's own API. Its behaviour must stay exactly the same.

`DateSelectionCallback` is a `Function1` that captures the min and max calendars, a `MutableState` for the selection, a page state typed `eff`, two millisecond bounds and a colour. On invoke it casts its single argument to `cnd` and forwards everything to the `JalaliDatePickerKt` lambda. The names `cnd` and `eff` say nothing. The way the argument is used, as the receiver of a lazy list builder, and the way the page state is used, as an int holder, point to `LazyListScope` and `MutableIntState`. The sibling `DialogLambda` takes the same captured set, so it should get the same field type, and its `clu` item argument should become `LazyItemScope`.

I'll switch the imports, the field type, the constructor parameter and the cast together. The target method's signature in `JalaliDatePickerKt` has to move to `LazyListScope` and `MutableIntState` as well, or the call won't resolve. Whoever builds these callbacks must also pass a `MutableIntState`. I need to check every construction site.

I'm not changing behaviour. The cast still throws on a wrong argument. `startMillis` and `endMillis` are both `long`, so swapping them would still compile. I'll keep the doc comment's warning and only rename the type it mentions.

A test should build the callback with real states, invoke it with a lazy-list scope, and check that the min and max dates and the millisecond bounds reach the target in order. It should also check that passing a non-scope argument still fails with a cast error.